The image-loading test in the libraries tests builds its activity on its own, directly through Robolectric with a "showSplash" extra. Every other test goes through a shared start helper. The test should start the activity the same way so setup stays in one place and launches behave the same across tests.

Right now chatImageLoadsIntoItsViewAndComesFromTheFileCacheNextTime calls Robolectric.buildActivity(AlicoidActivity.class, ...) with an Intent that sets showSplash to false, then calls setup().get(). VoiceLicenseTest already has a start(…, boolean) helper. From its use here I take it that it builds the activity with the splash flag and whatever common setup the other tests rely on, though I still need to check exactly what it does. I'll call VoiceLicenseTest.start(null, false) so this test goes through the same launch path. I'd rather reuse that helper than write another local builder, since a local builder would drift whenever startup changes.

Once the direct build is gone, the Intent and Robolectric imports have no other use, so both go. The test's real checks don't change: FileResponseCache is still the default cache, the image loads into its view, and a second load comes from the file cache without a new request. I should confirm that passing null as the first argument means "no extra intent data" in that helper.